The popup code and the activities clutter their view lookups with explicit casts on every findViewById call. They also carry meaningless "*1" arithmetic in the seek-bar labels and widget imports that exist only for those casts. The code should read cleanly without them, while the dialogs and screens keep behaving and displaying exactly as they do today.

In SizeDialogOpener, the lookups of percentageText, brightBar and closeButton each cast the result of dialog.findViewById to TextView, SeekBar or Button. The label appends brightBar.getMax()*1, and multiplying by one changes nothing. Dialog.findViewById is generic in current Android SDKs, so the target field's type drives inference. The casts, and probably the three android.widget imports, serve no purpose here. I'll drop them and keep the shown text identical: the size minus 90, a slash, then the bar maximum. Preferences.getSize and the setProgress call stay as they are.

The same cleanup applies across the sibling dialog openers, the seek-bar listeners, FontAdapter, ColorPickerActivity, mainactivity and entername. The entername comment about casts throwing needs rewording, since a wrong view type still fails at the assignment. One thing to confirm is that compileSdk is at least the level where findViewById became generic, or nothing compiles. A test should pin down that the label still reads "55/<max>" for the default size 145 and that the close button still dismisses the dialog.